The screen tests each carry their own helper for launching the app the way a real later start does: the first-run flag is cleared, a stub settings server is started, the splash is run, and its next intent is taken. They also each read a bundled asset with their own Scanner-based idiom. A new test class for the lyrics screen needs the same launch step and the same asset reading. Copying both a third time would let the copies drift apart. The aim is one shared way to start the app from the splash with given settings and one shared way to read an asset as text, used by every test.

Today the screen test class has a private static launch(String settings). It calls setApp_runFirst("NO") on a SharedPreference built from RuntimeEnvironment.getApplication(). It then starts an HttpServer through Settings.serve, runs Settings.startSplash(), and returns the splash shadow's getNextStartedActivity(). The server is stopped in a finally block. The policy test in the same class reads the "privacy" asset through an InputStream and a Scanner with the "\\A" delimiter. The splash test reads "policy.txt" the same way. I'm about to add a lyrics test that needs the same launch in its @Before and needs to compare the lyric text against an asset, so this is the moment to move both helpers into shared code.

The Settings test helper already owns serve, stub and startSplash, so launch belongs there beside them. I considered a shared base class for the tests. A static helper in Settings fits how the tests already call stub() and startSplash(), and it adds no inheritance. The launch body stays as it is: it still clears the first-run flag, still stops the server even if the splash throws, and still returns the intent so the home test can build PlayActivity from it. Because it moves into Settings, it calls serve and startSplash directly. It also needs Intent and shadowOf imported there.

For assets I'll add Settings.asset(path). It opens the stream from the application's assets rather than an activity's. It reads all the bytes and decodes them as UTF-8. The Scanner idiom decoded with the platform charset, and it probably fails on an empty file, because next() has no token to return. Reading all the bytes avoids both problems. The assets come from the same application, so the comparisons in the policy and splash tests should still hold.

Along the way I'll tidy a few related spots. Settings gets a plain TimeUnit import instead of a fully qualified name. The unused java.time.Duration import goes. The splash test gets a RuntimeEnvironment import instead of its inline qualified reference. The screen test then loses the HttpServer, InputStream, Scanner and RuntimeEnvironment imports it no longer uses.

The existing tests should keep their meaning. Home opens the song list and the privacy policy. The song list shows its titles and opens the tapped song. The policy screen shows its text and the AdMob banner, and after a launch with the ads setting switched to "fb" it shows the Facebook banner. The new lyrics test will rely on launch resetting state between runs, and on asset returning exactly the text the TextView displays.